The change-password screen registers its network-state receiver twice each time it comes to the foreground: once when it starts and again when it resumes. Connectivity changes are then probably handled more than once. Submitting a password change also builds a brand-new Volley request queue every time, and none of these queues is ever shut down, so worker threads can pile up and outlive the screen. The receiver should be registered exactly once per visible period, and network work should be released when the screen is destroyed.

Right now `onStart` creates a fresh `NetworkStateReceiver`, adds the activity as a listener and registers it. `onResume` then calls `registerReceiver` again with the same instance and the same connectivity filter. The stop-side method unregisters inside a try/catch that swallows any error. Because a resume always follows a start, every launch registers the receiver twice. The password submission also calls `Volley.newRequestQueue(context)` into a local variable on each attempt, and nothing ever stops that queue.

I keep a `receiverRegistered` flag. I set it after the registration in `onStart` and clear it after the unregister in the stop path. `onResume` registers only when the flag is false, which covers resuming without a fresh start if the receiver has been unregistered. I prefer this to simply deleting the `onResume` registration, because the guard still works for any resume that is not preceded by `onStart`. A pause-then-resume without a stop leaves the flag true, so nothing is registered again. I also update the comment in `onStart` so it describes the guarded behaviour.

For networking, I move the queue into a field, create it lazily on first submission and reuse it afterwards. A new `onDestroy` stops the queue and nulls it before calling `super.onDestroy()`. Any request still in flight is then dropped on destroy, which seems right for a screen that is going away. A test should pin down a single registration across start and resume, a fresh registration after stop then start, the same queue reused across two submissions, and the queue being stopped on destroy.